In the HT product list adapter, the quantity plus and minus handlers write the new count back to the view through a needless round trip: int to string, parsed back to int, then to string. It reads badly and should be simplified to plain int-to-text with identical displayed values.

When the increment or decrement button is tapped, the handler parses `txt_qty_htproductlist` into `Quantity` and adjusts it. Decrement only runs when `Quantity > 1`. It then sets the text using `String.valueOf(Integer.parseInt(String.valueOf(Quantity)))`. The inner parse can never change the value, because `Quantity` is already an int. So the conversion is pure noise, and a little wasted work on every click. The fix is to call `String.valueOf(Quantity)` directly. This yields the same decimal string the next click parses back, so the read-back loop keeps working. The price total calculation that follows stays untouched.

The same pattern sits in the other product price adapters, and the same cleanup applies there. A test should check that repeated increments and decrements show the expected integers. It should also check that decrement stops at 1 here and that the total stays price times quantity.